The goods search screen's view model no longer builds against the current shared code. Item click callbacks now hand over two values instead of one, and the old connectivity check name is gone. Search result taps, the exclusive button and the offline guard on history and hot searches must keep working as they do today, so the market module can compile and ship again.

GoodsSearchViewModel defines three ItemClickListener lambdas: itemFodderClickListener, exclusiveClickListener and itemDrugClickListener. Each takes one implicit `it`, the clicked bean. The fodder and drug handlers upload an analytics record using `it.shop_sku_id`, and the exclusive handler posts the item to exclusiveLiveData. getHistorySearchData returns early with a check_network toast when `NetworkUtils.L()` is false. Both call sites now break. ItemClickListener's callback has two parameters, and the adapters and ProductDetailsViewModel are being moved to the same two-argument form. The connectivity helper is now reached as `NetworkUtils.isConnected()`.

I'll keep each lambda body as it is. I'll take the parameters as `{ _, it ->` so that `it` still names the bean. I'm not sure what the first argument carries, and none of these handlers needs it. That is less churn than renaming every use of the item. I'll change the offline guard to `isConnected()` and leave the toast-and-return path alone. The same migration touches other files too: property-style `binding`, `getSku_type`, explicit LiveDataCallback type arguments, and CartProvider access. Any remaining one-argument ItemClickListener users in the project probably still need a look. A test should check that tapping a fodder or drug item still records the analytics event with that item's shop_sku_id. It should also check that the exclusive tap posts the same item, and that going offline shows the toast without making either request.